Saving a rule file that does not compile looks like a success to the caller. The working-memory reload swallows IOException, DroolsParserException and every other failure, and only prints a stack trace. Callers such as the rules server cannot tell that the save failed. A bad rule file should be reported to the caller as an error, and the running working memory should stay in place.

Right now addFileToWorking saves the bytes, reads the objects out of the current WorkingMemory, builds a new one and calls initWorkingMemory with it. Every failure along the way is caught, printed and then dropped. This includes the IOException and DroolsParserException cases, plus the catch-all Exception that handles a missing working memory or a rule referring to an unknown fact type. The method returns normally, so the caller carries on as if the rules were live. I'll rethrow in each catch block. IOException and DroolsParserException go out as they are. Anything else is wrapped in a checked Exception that keeps the message and cause. The method signature then declares throws Exception. The comment about a missing working memory also changes, because that case now reaches the caller instead of ending the method quietly.

The swap only happens in initWorkingMemory, after the new memory is built, so a failure earlier leaves the existing instance untouched. Callers of addFileToWorking now have to handle or declare the checked exception. I still need to look at the save path in the rules server and at the run loop that uses this class. The test should save a DRL that references NoSuchFact and fail if no exception is thrown. In the catch it should assert that DroolsWorkingMemory.getInstance().getWorkingMemory() is still the same object as before.